In My Closet, the interstitial ads meant to appear after a closet piece is deleted from its detail screen, or after a new piece is added with a photo, do not reliably show when returning to the closet. Both flows should show their ad on return.

Today `onActivityResult` in ActivityMeuCloset reacts to only one pair: request `DETALHAR_PECAS` with result `EXIBIR_INTERSTITIAL`, which shows "depois-excluir-peca-closet". Every other result is dropped, and `super.onActivityResult` is never called. But `showDetailCloset` opens ActivityMeuClosetDetalharPeca through the single-argument `goActivityForResult`, which probably uses some default request code rather than `DETALHAR_PECAS`. If so, even the delete ad never fires. The add-piece chain passes its `EXIBIR_INTERSTITIAL` result back through the image screen to the closet, and the closet discards it.

I will start the detail with `DETALHAR_PECAS` explicitly. Anything that does not match that pair I will forward to the base class, which I expect shows whatever hook the result carries. That avoids hard-coding one hook per flow here. The base behavior still needs a check. A test should drive add-with-photo through to the closet and expect an interstitial, and the delete test should still expect one.